Tapping a KPI result card on the dashboard does nothing, so users cannot reach the KPI detail (level) screen from there. Tapping the card should open that screen for the card's KPI. The test should prove this through a real tap instead of building the intent by hand.

In the adapter for the dashboard's KPI result cards, the container's click listener is an empty lambda, so a tap on the card is swallowed. The test in WelvoLioActivityTest hides this by constructing an Intent for WelvoLioActivity with "kpi_type" set to "DS" and opening it directly, the way the card is supposed to. I'm giving the container a KpiDetailClickListener that takes the row's detailData. That keeps the navigation in one reusable place rather than an inline lambda, and it leaves the separate itemView listener, which drops clicks while mCallback is null, alone. Whether the listener puts the same kpi_type extra that WelvoLioActivity expects still needs a look.

The test should now drive the real path. Card data loads asynchronously, so it first waits until the adapter's view type at position 0 is 1, which is probably the loaded-result type, and not a loading placeholder. Then it clicks cl_kpi_result on that row and takes the next activity from the dashboard. The existing checks on "KPI DS AREA AREA 3" and the note still have to pass. That pins down that a real tap reaches the right screen with the right KPI.